The newest-videos screen never refreshes its top pager when a cached value for "LatestNewsPager" exists but parses to nothing. The pager stays empty until the cache is cleared. It should always fetch fresh data in that case, just as it does when there is no cache at all.

In initComponenets I read the "LatestNewsPager" setting. If it is null I call reloadData. Otherwise I turn it into newestVideo. When that object is non-null I show the pager, fill it from newestVideo.items, and then reload. But if the cached string is present yet yields a null object, probably because it is stale or malformed, nothing runs at all. No cached content is shown and no network request is made. The comment above the block even records this as intended, but it is the bug.

The fix is to move the reloadData call out of the null check so it runs whenever a cache string exists. Calling reload in a new else branch would also work, but it would duplicate the call for no gain. The pager's visibility stays as before when the cache is unusable, and reloadData presumably makes it visible once data arrives, which I still need to confirm. I also need to update the comment. A test should pin down that a non-null cache that yields null still triggers exactly one reload, and that a valid cache fills the pager and then reloads once.